On the multi-page crop screen, a tap on back, next, crop, accept, retake or the toolbar's extra button blocks further taps, and nothing reliably unblocks them. Paging through pages, for example next then back, can leave the second tap ignored. This is worst when a tap finds the screen busy and so does nothing. The guard should still stop rapid double taps, but each button must work again shortly after a tap, so users can browse and act on pages normally.

Each of these click listeners checks `canClick` and, if it is true, sets it to false before doing its work. The work may be checking `cropViewModel.busy`, setting `pendingAction`, maybe showing an ad, or calling `showMenuDialog`. Setting the flag to false is only half a debounce. Whether anything sets `canClick` back to true, and on which paths, still needs a look. It is probably tied to some completion or callback path and not to every tap. The clearest case is a tap while `busy` is true: the listener has already cleared the flag and then does nothing, so every guarded button stays dead.

Rather than track down every exit path of every listener, including ad callbacks, navigation and dialog dismissal, I want the reset to happen by itself. In each guarded listener I'll replace the bare `canClick = false` with a call to `postDelayedReset()`. It clears the flag and schedules it to return to true after a short delay, so a quick double tap is still swallowed but the screen never stays locked. The six listeners involved are backImage, cropImage, nextImage, ivAccept, retakeFile and cropToolbar.extraButton. If the helper doesn't exist yet I'll add it to the fragment. The scheduled reset should be tied to the view so that it doesn't act on a destroyed view. The `busy.value!!` assumption stays as it is.

A test should open the screen with three pages, tap next and check that the page counter reads "2 / 3". It should then tap back right after and check that it reads "1 / 3" again. Deleting and cropping pages in the same flow also exercises the buttons after earlier taps.